The continuation classes in AiRequestRouter have stale names. The field `request` in ProcessContinuation holds AppSettings, and its comment names `processRequest` while the resume call goes to `sendPrompt`. The sibling continuations have the same drift. Field names and comments should match the methods they resume and the values they hold, so the state machine is not misleading to read.

ProcessContinuation stores the provider, the input and an AppSettings across a suspension. On resume, `invokeSuspend` sets the sign bit of `resultState` and calls `service.sendPrompt(null, null, this)`. Its comment still says `processRequest` receives only this, and the settings field is called `request`, a name that fits neither its type nor how it is used. Sibling classes in this router are being cleaned up the same way. There `request` becomes `settings`, `client` becomes `prompt`, and the comments point at `route`, `askWithTimeout`, `askProvider`, `runLocked` and `reply`. I'll rename the field to `settings` here as well and correct the comment so it names `sendPrompt` and `settings`.

Renaming the field is not enough on its own. `sendPrompt` in AiRequestRouter probably reads and writes `request` on this continuation, so those accesses need updating too, or the build breaks. Nothing changes at runtime: `resultState`, `result` and the call arguments stay the same. The compile is the main check. A resume test that suspends in `sendPrompt` and checks the settings come back intact would confirm the rename was applied everywhere.